The order and refund screens (the refund detail activity, order detail fragment, and the refund and order list adapters) are full of explicit casts on every view lookup, like `(TextView) findViewById(...)`. Since the SDK's view lookup became generic, these casts are redundant: the IDE and lint flag them as warnings, and they make the view-binding code noisy. The goal is to clear these warnings and simplify the lookups while keeping the screens behaving exactly as they do today, with the same views, the same types and the same failure mode if a layout ever changes.

Right now `ReverseDetailActivity` binds its fields in `onCreate` with lookups such as `phoneButton = (ImageView) findViewById(R.id.header_right_btn)` and `productsList = (ViewGroup) findViewById(...)`. Later, while filling in the detail, it does the same for local views: the service type and reason texts, the image layout, the money rows, the order info times, the address and store blocks, and each inflated product row through `layout.findViewById`. A few lookups already assign to plain `View` without a cast, like `scrollView`, `productsLine` and `confirmTakeButton`. So the file already mixes both styles, and the casts are what stand out.

The casts exist because `findViewById` used to return `View`. With the generic signature, where the return type is inferred from the assignment target, the compiler inserts the checked cast itself. The explicit cast becomes a redundant-cast warning and nothing more. The sibling code in `OrderDetailFragment`, `OrderItemAdapter` and `ReverseListAdapter` has the same pattern, including `RefundListDialog.findViewById` and `itemView.findViewById` in view holders. I want to clean them all at once rather than leave the module half converted. This depends on the project compiling against an SDK level where `Activity`, `View` and `Dialog` all expose the generic form. That is probably already true, but I should confirm it in the build configuration before relying on it.

I am only dropping the cast and letting inference do the work. I could also have switched the fields to `View`, as some already are, or moved to a binding library. The first would lose the typed access that `setText` and `setImageResource` need. The second would be a much larger change for what is a warning cleanup. Keeping the declared types exactly as they are means every later call site compiles unchanged.

On behavior, inference still produces a checkcast at the assignment. If an id ever points at a view of the wrong type, the failure is still a `ClassCastException` at the same line, so nothing about error handling moves. I should only touch lookups whose result goes straight into a typed variable or field. An expression like `findViewById(id).setText(...)`, with no target type, would infer `View` and stop compiling, so none of those should be rewritten. `EatImageView icon = layout.findViewById(...)` is fine because the declared type carries the inference. Untyped lookups already assigned to `View` stay as they are. The comments in the file, including the note that the id value goes to the presenter unchanged and the note about the refund title wording, are unaffected.

Beyond these four classes, other files in the project probably carry the same casts, and the task is best done consistently wherever the generic lookup is available. I should also check for any custom `findViewById` overrides in a base class like `BaseActivity` that return `View` non-generically. If one exists, those call sites would break without the cast and need to keep it. Once the casts are gone, imports that were only used for them may become unused, so I'll let the compiler and lint tell me which ones to drop rather than guessing.

Since there is no behavior change, the main check is that the module compiles and that lint no longer reports redundant casts in these classes. A smoke run of the order detail, refund detail and refund list screens should show the same status text, product rows, money rows, address or store blocks, and image rows as before. That confirms every inferred type still matches the layout it binds to.